When the sensor update progress screen shows its starting OTAU-needed state, it currently hides the info message. The state should instead reach the screen as a not-yet-handled event, so the screen reacts to it exactly once rather than repeatedly or never.

In showInitialState I take the OTAUNeeded state, copy it with showInfoMessage set to false, and push it into _state. Then I start pollForFirmwareUpdates only if firmwareStatus.updateStatus.isUpdating(). The showInfoMessage flag is being replaced by a handled flag on OTAUNeeded, probably as a one-shot marker. I copy the state with handled = false so this screen treats the incoming state as fresh and acts on it once, whatever earlier consumers did with the same instance. Building a new state object would also work, but copy keeps the sensor code and firmware status intact.

The polling condition stays the same. The OTAUNeeded class, its other producers, and any observer that read showInfoMessage must move to handled. Each observer should set or check the flag so it doesn't act twice. A test should confirm that showInitialState emits a state with handled false and the other fields kept, and that it polls only when the sensor is updating.